Several Java classes carry explicit casts that the compiler and IDE flag as redundant. The view binding class casts the result of `Utils.findRequiredViewAsType` to the very type it already passes as the class argument. A scroll listener casts `getChildAt(0)` to `View`. An adapter casts list elements to `Material`. These casts add noise, hide real warnings among the redundant-cast ones, and let the code drift from the style already used for `textNumber`. The casts should go, and the classes should compile and behave exactly as before.

In the binding class's constructor, most fields are assigned as `(EditText) Utils.findRequiredViewAsType(source, R.id.text_edit, "field 'textEdit'", EditText.class)`, with the same pattern for `showText`, `bottomLy`, `ivTitleFont`, `rvTypeface`, `llFont`, `lyAttributes`, `scrollView`, `showTextVertival` and `line2`. The `textNumber` assignment already omits the cast and compiles. That tells me `findRequiredViewAsType` probably returns the type parameter bound by its `Class` argument, so each leading cast only repeats what the class literal already says. The comment above the first assignment still holds. A missing id or a view of another type throws, and the message names the field. That check lives inside the helper, not in the cast, so removing the casts costs nothing at runtime.

The one case to check is a field declared as a narrower type than its class literal. There the cast would be doing real work, and dropping it would break compilation. Each class literal here appears to match its cast, so the inferred type should equal the field type. The field declarations still need a glance, especially `showTextVertival` as `VerticalTextView` and `line2` as `ImageView`. The plain `findRequiredView` calls for `line`, `lineTitleFont` and the click targets return a `View` and are assigned without casts, so they stay as they are.

The same cleanup applies in two other files. In `FriendDetailActivity` the scroll listener casts `scrollView.getChildAt(0)` to `View`, but `getChildAt` already returns `View`. The bottom-of-scroll check and the `currentPage` increment are unaffected. In `MyMaterialAdapter` the loop casts `item.getMaterial().get(i)` to `Material`. That cast is only redundant if `getMaterial()` is declared with a `Material` element type, which is probably true but needs confirming before I drop it. I prefer removing casts to suppressing the warning, because suppression keeps the noise in the source and could hide a future cast that actually matters.

There is no behavioural change to test. The real check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. A quick run of the text-wall screen, the friend detail list with load-more, and the material grid would confirm that binding and image URLs behave as before.